After a verification code is sent and the countdown finishes, sending another code does not restart it. The send button gets no countdown the second time unless something reset the timer first. Every send should get the full 60-second countdown. The countdown view model should also be written against the standard AndroidX lifecycle and coroutine APIs, so it is readable and matches the other view models.

Today `start()` launches a coroutine that sets `bStart` to true and then loops while the timer's current value is above 0, waiting 1000 ms and decrementing each time. It never resets the timer itself. Only `stop()` puts it back to 60. So once the countdown reaches 0 naturally, the next `start()` finds the loop condition already false and flips `bStart` straight back to false. The user sees no countdown. The class is also written with unclear single-letter types and calls (`b0`, `s`, `j`, `d`, `d.x.s.t0`), which hide that this is just a ViewModel holding MutableLiveData and a coroutine.

I could require callers to invoke `stop()` before `start()`. That pushes an invariant onto the fragment that is easy to forget. Setting `timer.value = 60` at the top of `start()` is simpler and self-contained. While I'm here I'll use `ViewModel`, `MutableLiveData`, `viewModelScope.launch` and `delay`. I'm keeping `value =` rather than `postValue`, since the work runs in `viewModelScope`'s default main context. That differs from MessageViewModel, which launches on `Dispatchers.IO` and uses `postValue`. The fragment that observes `timer` and `bStart` probably still needs a check against the new names.

A test should pin down these cases:
- `start()` after a completed countdown sets `bStart` true and the timer to 60, then counts down to 0.
- `stop()` leaves `bStart` false and the timer at 60.